The substitutions analytics manager no longer compiles against the shared analytics event classes, because their named constructor parameters have changed. The page-view and order-creation-failure navigation events it fires need to build again, while reporting the same page name, component and usage context as before.

In SubstitutionsAnalyticsManager, fireSubScreenLoadedEvent builds a PageViewEvent with appPageName. The failure-navigation method builds a StartNavigateEvent with source, navigationCtx and locationCtx. Those event classes now take pageName, componentName and usageContext, so the calls are probably failing on unknown parameter names. Other callers are being moved the same way: ItemFalloutAnalyticsManager now passes pageName and quoteItemAnalyticsWrapper, and DeliveryQuotesViewModel passes usageContext. I follow the new names rather than adding old-name overloads or aliases to the events, so every caller uses one vocabulary.

The values stay exactly as they are. The page name from getAppPageName goes to pageName, the literal "order creation failure" goes to componentName, and CREATE_ORDER_FAILURE_USAGE_CONTEXT goes to usageContext. When getAppPageName returns null, nothing is recorded, same as now. A test should mock the telemeter and check that each recorded event carries those three values in the right fields, and that nothing is recorded when the page name is null.